When the builder's workspace commands screen opens, it does not render properly. Its widgets may be missing or misplaced, or raw untranslated keys such as "gui.buildersworkspace…" and "missing" placeholders show up instead of real text. The screen should draw the "Hollow Fill" button, the "Size Parameter" label and the "Size" text box at their intended positions, with readable text throughout.

The existing test for this screen, keysGoToTheSizeBoxWhileItIsFocused, opens it with "/bw" and "click button_commands", then types into the size box right away. It only checks that the screen stays a WorkspaceCmdsGUIScreen and that the "Size" text box is still drawn at 239,179. It never looks at what else the screen draws, so missing widgets, broken layout or untranslated labels would all go unnoticed. The fix to the screen itself is probably in its layout and in the language entries it uses, and I still need to look at those.

I am keeping the check in this existing test rather than adding a new one, because the test already sets up the screen. Right after the click, I capture the draw list and assert three things: "Hollow Fill" is drawn at 68,134, "Size Parameter" at 180,140, and "Size" at 239,179. I also assert that no drawn line contains "missing" or a raw "gui.buildersworkspace" key. After that, the typing and key steps continue as before.